After a member adds a bank account from the reimbursement methods screen and submits it, the whole screen finishes instead of returning to reimbursement methods. The member has to reopen that screen to see the new account. Submitting should go back to the screen that opened the form, showing the new account.

Today the wallet test submits the bank account form (checking selected, submit tapped) and waits for `shown.isFinishing`. It then reopens `NavVector.ReimbursementMethods(null)` to find the "6789" last-four text. That matches what the app does now: finishing the form tears down the host activity and does not pop back within the navigation stack. The wanted behaviour is that the form returns to the `ReimbursementMethodsFragment` that launched it, in the same activity.

I'm changing the navigation so that a successful submit pops back to the opener. It no longer finishes the host. The test should then pin two things. First, after submit, `navScreen(shown)` is a `ReimbursementMethodsFragment` and `bankLastFourText` shows the formatted "6789" without any reopen. Second, `shown` is not finishing. The same back-to-opener fix probably touches other flows that currently finish or stack screens, such as MFA and the referral card. Each of those needs its own look and its own test.